Tests that route between several pooled databases need rows seeded into each per-pool database before the Spring context runs. They also need parameter values in those rows. The test database helper can create these databases, but it cannot write parameterised data into them outside a test transaction. Seeding data this way should be a simple one-line call.

TestDatabase already builds JDBC URLs with url(database) by prefixing SERVER, and it already uses DriverManager and Statement to manage databases. A routing test needs rows in the tables of each pool database: lookup types, lookup values, attribute definitions, suppliers, and supplier attribute values with bound values. It has to insert them from a @BeforeClass hook, before any managed transaction exists. The jdbcTemplate in the base test case points at the main test database and runs inside the test transaction, so it cannot be used here. I'll add a static helper that takes the database name, the SQL and varargs parameters. The helper opens its own connection as root with an empty password and binds each argument with setObject at the 1-based index.

The connection is closed in a finally block even when the statement fails. The SQLException is wrapped in an IllegalStateException that carries the SQL, so a broken fixture reports the statement that failed. Calls without parameters still work, because the loop just never runs. The connection is probably in auto-commit, so each insert is visible to other connections straight away. The new pool routing test will exercise the helper by seeding both pools and then checking which rows each customer sees.